If creating the output file fails before the image picker opens, the picker still launches and reuses the output URI from an earlier call, so a result can land in a stale file. A failed setup should stop the picker instead. The later crop step must never pass a null output location.

The picker-starting method creates `outFile` and only then assigns `outputUri = Uri.fromFile(outFile)`. If `createNewFile` throws, the catch block just prints the stack trace. `outputUri` keeps whatever the previous call left in it, and execution falls through to build the `ACTION_PICK` intent. The picker therefore starts with a URI that does not match this request. I'll clear `outputUri` in the catch and return, so nothing launches. Retrying or surfacing an error to the caller would change the method's contract, and a silent early return matches how the exception is already handled.

Clearing the field has a knock-on effect on the crop method, which puts `outputUri` into `MediaStore.EXTRA_OUTPUT`. It could now see null. Before that call I'll fall back to `Uri.fromFile(new File(cropImagePath))`, so the crop always has a concrete output target. Callers that check `outputUri` afterwards probably need a look. A test should force `createNewFile` to fail and then check two things: `outputUri` is null and no activity is started. A second test should check that cropping with a null `outputUri` uses the `cropImagePath` file.